The "liked" list loads the next page when the user scrolls to the bottom and stops. If the user does this again before the current page has come back, the same page index is advanced again and extra requests go out. Pages get skipped or duplicated. Only one page request should be in flight at a time.

Right now the scroll listener in ESLikeListAct checks that mLastItemVisible is true and the scroll state is SCROLL_STATE_IDLE. It then checks that mCount exceeds mItemList.size() and that mPageIndex * mPageSize is below mCount. If all hold, it increments mPageIndex and calls loadItemData(). Neither mCount nor the list size changes until onSuccess runs. So a second idle event at the bottom while esGetLikeList is still pending passes the same checks, bumps mPageIndex again and starts another request. That skips a page or appends results out of order.

I'll add a boolean mLoading that loadItemData() sets before calling showLoading(). onSuccess clears it, and the scroll condition gets one more clause that refuses to paginate while it is set. I prefer this to comparing page counts, since those only change once the response has arrived. The failure path probably has to clear the flag too, or a failed request would block paging for good, so that callback still needs a look. A test should fire two idle-at-bottom events before the callback and expect exactly one request and one increment of mPageIndex.